On the certificate-warning screen, handling an expiring record clears the old business photo so a new one must be chosen. It does not clear the single photo that other record types use, so they can be submitted with the previous picture still attached. Handling mode should require a fresh photo for every type, as the to-be-handled company and employee flows already do.

When the screen is in handling mode rather than check mode, the else branch sets request.businessPhotoPath to an empty string and shows request.expire as the company expiry date. For types that show request.photoPath in storePic, nothing is cleared. The stale path stays on the request, so the "pick a new picture first" requirement probably only holds for types that use businessPhotoPath. The comment says this mirrors daiChuLiQiYe. I take daiChuLiYuanGong to blank both fields, so the simplest fix is to also set request.photoPath to "" in that branch and update the comment. I would rather do that than add a per-type check, because each type reads only one of the two fields and blanking the unused one does no harm.

While I am here, I am turning the separate "if (chooseType.equals("4"))" into an else-if on the preceding branch. That branch tests chooseType against a different value, so behaviour does not change, and the chain now reads as exclusive. A test should enter handling mode for a single-photo type and confirm that submitting without choosing a new image is blocked. It should also confirm that check mode still shows the stored photo.